Activities that load native banners and qureka GIFs wrap every `findViewById` result in a `GifView` or `LinearLayout` cast. Some, like this one, import `GifView` only for that. The casts add noise and tie the screens to a view class they never use otherwise. The calls should read cleanly, and ad loading should behave exactly as before.

In `onCreate`, `VideoFirstApps` passes `(LinearLayout) findViewById(R.id.banner)` to `NativeTemplate.Native_Smallbanner_Ads`. It also passes `(GifView) findViewById(...)` for `gif1` and `gif2` to `NativeTemplate.qurekagif`, and the `GifView` import exists only for those casts. Because `findViewById` is generic, the compiler can probably infer the target type from each `NativeTemplate` parameter. That makes the explicit casts redundant, so I can drop them along with the import. The runtime behaviour is the same. A mismatched view type still fails with a `ClassCastException`, only now the cast is implicit.

I still need to confirm two things. First, `Appopen_ad` has to expose the generic `findViewById`, which means an AppCompat base or compileSdk 26 or higher. Second, the `NativeTemplate` methods must not be overloaded in a way that makes inference ambiguous. The same cleanup applies to the other activities. `UserNotFound` and `LoginRegiPage` still carry fully qualified `GifView` casts that could follow later. The check is a clean compile, plus a run of this screen to confirm the banner and both GIFs still appear.